SmsCode holds a verification code and its validity time, but every accessor, describeContents, writeToParcel and the CREATOR methods are declared native and have no Java body, and the Parcel constructor reads nothing. Reading or setting a field, or passing an SmsCode between screens, depends on code outside the class. I want these as ordinary Java so the object round-trips its two strings through a Parcel. I also want one shared place for the code-request type values (voice, SMS, change password, change pay password) instead of string literals.

Right now SmsCode declares getSmsCode, setSmsCode, getValidate, setValidate, describeContents and writeToParcel as native, and so are createFromParcel and newArray on CREATOR. The protected SmsCode(Parcel) constructor only calls super(), so even if something wrote the fields, unparcelling would give empty values. The same pattern is being fixed in RepayInfo, UserAccountDetail and User, so I'm doing it the same way for consistency.

The fix is plain field accessors. describeContents returns 0, and writeToParcel writes smsCode then validate with writeString. The Parcel constructor reads them back in that exact order, because the order is the only contract between the two sides. writeString and readString handle null, so an SmsCode with an unset validate still round-trips. createFromParcel delegates to the Parcel constructor and newArray allocates an array of the given size. The CREATOR field keeps its name, since unparcelling finds it by that name. I leave the static fixHelper blocks and their id arrays as they are. That is a separate concern from making the accessors work, and the sibling classes keep theirs too.

I'm also adding string constants for the request type: "1" for voice and "2" for SMS, matching how PasswordActivity reads them, plus "3" and "4" for the change-password and change-pay-password purposes. Callers that use literals today should probably move to them, which needs a look. A test should write an SmsCode with both fields set, and one with a null field, into a Parcel, reset the data position, read it back through CREATOR, and check both strings match. It should also check that newArray returns an array of the requested length.